The interval duration seek bar behaves oddly. When the thumb crosses from one third of the bar into the next, the displayed time jumps backwards: it drops from 60 seconds to about 49, and from nearly 600 down to 500. The far end of the bar stops at 3500 seconds instead of a full hour. The mapping should rise smoothly, with no backward jumps, and reach 3600 seconds at the maximum. Setting a saved value should put the thumb in the matching place.

`convertProgressToSeconds` maps progress to seconds in three straight-line pieces. The first piece reaches 60 seconds at progress 1200. The middle piece, `progress * 0.449 - 489.3`, gives only about 49 at 1200 and about 588 at 2400. The last piece, `progress * 2.5 - 5500`, gives 500 at 2400 and 3500 at 3600. The offsets are simply wrong, so the curve is not monotonic at either boundary and falls short of an hour. I keep the slopes and change only the intercepts. With 478.8 the middle piece gives exactly 60 at 1200 and about 598 at 2400. With 5400 the last piece gives 600 at 2400 and 3600 at the top. Redesigning the curve is not needed, because the slopes already span the intended ranges. The unusual `* 60.0 / 60.0` factors are no-ops, and I leave them alone.

`convertSecondsToProgress` has to use the same intercepts, or restored settings will put the thumb in the wrong place. I also update its example comment to the new values: 300 gives 1734 and 600 gives 2400. Because of int truncation there is still a gap of about two seconds just below progress 2400, and a round trip can be off by one step. A test should pin these down: 60 seconds at 1200, 600 at 2400, 3600 at 3600, outputs that never decrease across all progress values, and round trips within a small tolerance.